The vehicles screen now holds only the legal entity's id, so adding a vehicle can no longer carry the legal entity's name. Opening the add-vehicle flow from a legal entity must still show that entity's name.

Today LegalEntityPresenter forwards LegalEntityOpen to the inner mediator as OpenLegalEntityLimits, passing the driver id and legal entity name. It forwards AddVehicle to the vehicles mediator as OpenAddVehicle, taking both legalEntityId and legalEntityName from the action. AddVehicle is changing to carry the vehicle and legalEntityId only. OpenAddVehicle still needs a name, so the presenter has to provide one from somewhere else.

The presenter already sees the name whenever LegalEntityOpen passes through. I'll keep it in a private field, set inside the LegalEntityOpen branch. I'm storing the name here instead of threading it through the vehicles screen's state, which is meant to hold only the id. The edge case is AddVehicle arriving before any LegalEntityOpen: the name is then empty. It also won't match if the id belongs to a different entity than the one last opened. A test should open an entity, then add a vehicle, and check that OpenAddVehicle carries that entity's name and the action's id.